The welcome screen's start-up flow does not build or run. The activity's launch coroutine refers to an init wrapper that does not exist and is never invoked. The first-launch agreement dialog is also configured in a way its dialog class does not support. The welcome flow should compile and, on launch, actually run, showing only the agreement dialog while the agreement is pending.

Today `initWelcome` is a suspend extension on `ActivityWelcome`. When `CacheConfig.needShowAgreementProtocol()` is true, it builds a `ViewBindingDialogFragment<HomeFirstProtocolBinding>`, sets `bindingClass` and `configure` by property assignment, attaches `ProtocolBindingInitializer`, shows the dialog and returns early. The activity imports and constructs `WelcomeInitCoroutine(this@ActivityWelcome)` inside `lifecycleScope.launch`, but nothing defines it. Merely constructing an object would not run `initWelcome` anyway. I'm adding a small class whose suspend `execute()` delegates to `initWelcome`, and having the launch call `execute()`. Calling `initWelcome` directly would also work, but the activity already imports `WelcomeInitCoroutine`. It also matches the `AgreementProtocolCoroutine` shape of a class with `execute()`.

For the dialog, I'm switching to `setBindingClass(...)` and `configure(DialogBuilderConfigurer())` calls. I still need to check that `ViewBindingDialogFragment` exposes exactly those. Alongside this, `loadPrivacyPolicy` becomes an instance call returning `CommonResult<AppConfigData>`, and the caller checks `hasData()`. A test should pin two things: the launch really reaches `initWelcome`, and while the agreement is pending the dialog shows and guide and home are not started.